The publish form submit listeners (rent, sell, lease request, and the general submit listener) each carry their own identical copy of the logic that reads a number from an input field and treats an empty field as zero. Collapse this into one shared place so the behaviour stays consistent and any future fix only has to happen once.

Right now RentSubmitClickListener has a private static amount(EditText) helper. It reads the field's text and returns 0f when the text is empty, otherwise Utils.str2float(text). SubmitClickListener, LeasereqSubmitClickListener and SellSubmitClickListener each hold a word-for-word copy. Four copies of the same rule will drift. If someone changes how empty or malformed input is parsed in one listener, the others won't follow.

I'll move the helper into Utils as a public static amount. It sits next to str2float, which it already depends on. It will take a TextView rather than an EditText: EditText extends TextView, so every existing call site still compiles, and the helper stays general. In this listener, the area and rent calls become Utils.amount(...), and the local helper and the now-unused EditText import go away. The same edit applies to the other three listeners. Behaviour should not change, so a test should confirm two things: an empty field yields 0f and still triggers the "empty" toasts, and a numeric string parses exactly as it did before.